The module does not compile because of the Rx error-handling call adapter factory. Its `get` method hands the adapter it gets from the original Rx factory, which is typed with wildcards, to a wrapper that expects a concrete `CallAdapter<R, Object>`, and javac rejects that. The build needs to compile again. Retrofit calls must still get Rx types whose success values pass through unchanged and whose errors go through the custom handling.

Today `get` passes `original.get(returnType, annotations, retrofit)`, which returns a `CallAdapter<?, ?>`, straight into the `RxCallAdapterWrapper` constructor. That constructor wants `CallAdapter<R, Object>`. The capture of the second wildcard can never be `Object`, so the inference fails. Changing the wrapper's parameter to wildcards would push the problem into `adapt`, where `wrapped.adapt(call)` needs a matching `Call` type. The smallest fix is an unchecked cast to `CallAdapter<Object, Object>` at the one place the factory builds the wrapper. Nothing at runtime depends on the generic arguments: the wrapper only delegates `adapt` and then reworks the error path of the result. I am also renaming the wrapper's type parameter from `R` to `T`. `R` is easily read as the Android resource class name, and `T` is clearer.

The cast adds an unchecked warning in `get`, which I may suppress there as `adapt` already does. I have not checked whether `original.get` can return null for return types it does not handle, and the wrapper would hold a null in that case, so this still needs a look. A test should pin down that an Rx return type is still adapted, that success values come through unchanged, and that errors reach the replaced error path.